The splash screen activity is hard to read and maintain. It sets system UI visibility and view visibility using bare numbers whose meaning isn't clear without looking them up. It also has casts that add nothing and a local variable whose name says nothing about what it holds. I want the code to say what it means, using the platform's named constants and clearer names, while the splash behaves exactly as before. That includes the immersive full-screen look while showing, the restored layout flags on stop, the hidden icon holder and the delay timing.

The activity currently passes literal integers to the platform. In onCreate it calls setSystemUiVisibility(3846) on the decor view, and in onStop it calls setSystemUiVisibility(1792). When the splash image loads from assets it hides the icon holder with setVisibility(8). Nothing is wrong with the values. The problem is that a reader has to decode them by hand, and it is easy to break one without noticing. So this is a readability cleanup, and the goal is the same runtime behaviour.

I want to be sure the named constants add up to the same bits. 3846 is HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). Those add to 3846, so OR-ing the six View.SYSTEM_UI_FLAG_* constants gives the identical mask. 1792 is just the three layout flags, 256 + 512 + 1024, so onStop keeps the layout-stable, fullscreen-layout behaviour and drops the hiding and immersive bits. The value 8 is View.GONE. All of these need an import of android.view.View. The file currently imports only ViewGroup from that package, so I add the import.

Two kinds of cast do no work. In getImageBounds, intrinsicWidth is an int and scaleX is a float, so the product is already a float and Math.round returns an int. The explicit (float) casts on the intrinsic sizes don't change the result. In the layout runnable, progressX and progressY take the result of clamp wrapped in (float). If clamp returns a float, or an int or long that widens to float on its own, the cast can go. If it returns a double, removing the cast would not compile. I still need to look at clamp's signature before dropping the casts, but the build will tell me either way.

In scheduleSplash, the local named max holds the remaining time to wait: a random delay minus the time since startTime, floored at zero by Math.max. Calling it max is misleading next to the Math.max call. I rename it delay and use that name in the postDelayed call. The logic stays as it is: remove the pending delayedStart callback, post it again after the computed delay, and set scheduled.

I'm keeping the scope narrow on purpose. The runnable has other things a reader might question, such as the indexed Object[] that getImageBounds returns and the cast-heavy access to its elements. Turning that into a small class would help, but it is a larger change that touches more code paths and has more room for mistakes. I only swap literals for constants, rename one local and remove casts that are provably no-ops. I also leave the flag choices themselves alone; for example, I don't move to the newer WindowInsetsController API, because that would change behaviour on some API levels and is a separate decision.

There is little new to test because nothing should change. A useful check asserts that the OR of the constants used in onCreate equals 3846 and the one used in onStop equals 1792. That makes the equivalence explicit and catches a flag dropped or added later. A quick manual or instrumented run should confirm the splash still goes full-screen and immersive. It should also confirm the icon holder is gone when splash.png exists, the progress bar still sits where it did, and scheduleSplash still delays the start by the remaining time and never by a negative amount.